Photos of incidental users in the user grid, the favorites grid refresh and the zoomed image view are blurred and labelled according to the blur preference. They should follow the user's safe content setting instead: when safe content is off, these photos load blurred and carry the label. When it is on, they load normally. All three places need to agree, so a photo never looks different on the grid than it does when zoomed.

Today the adapter takes the decision from two places. A cached field, blurEnabled, is read from isBlurEnabled() when the adapter is created, and the payload bind path uses it to pick blurredUrl or baseUrl for user_image_thumb. bindUser ignores that field and calls isBlurEnabled() directly. The favorites coroutine resets the field before it notifies the full item range with a null payload. ZoomImageFragment checks the same preference before it builds the blurred large-image URL and shows nsfwText. All of them read the wrong setting. I could redefine isBlurEnabled() to return the safe content value, but that would hide what the condition really means and would affect any other caller. So I will read getUserSafe() in each place and rename the field to userSafe. The name then says what it holds, and the compiler will flag any assignment I miss.

The full bind and the payload bind must use the same source. If they don't, a partial rebind could show a cell differently from a full one. Since the coroutine assigns the field by name, it has to change together with the adapter. The INVISIBLE branch for the label stays as it is. Any other callers of isBlurEnabled() still need a look. A test should cover both states for an incidental user, checking the blurred versus base URL and whether the label shows. It should also flip the setting and run the favorites refresh, to confirm that payload rebinds pick up the new value.